The settings screen currently carries a "settings_dpmon" preference that should no longer appear, so the screen should list one fewer entry. The preference list must also keep rendering with a real, visible height once the ad banner and layout have settled, not collapse to nothing.

Today the test for SOBSettings expects 14 entries on the fragment's preference screen. Dropping the "settings_dpmon" preference brings that down to 13, so the preference XML (and probably any code that looks this key up or reacts to it) needs a look and a cleanup. Otherwise a findPreference call could return null and crash elsewhere. In the test I pin the new count and assert that findPreference("settings_dpmon") is null, so the entry cannot quietly come back.

I also want to guard the layout. The screen shares space with the AdMob banner in R.id.pref_admob, and a layout change could squeeze the list to zero height without any test noticing. After the banner check I idle the main Looper with Robolectric so pending layout passes run. Then I fetch android.R.id.list from the fragment's view and assert its height is greater than zero. The agreement-dialog checks that follow stay as they are.